In the expert app's help settings, a user can open a question's detail and then go straight to the feedback form. If the detail's network answer arrives after the detail view has already been replaced by the form, the app tries to refresh views that no longer exist. The late answer should still be cached, and the feedback form should stay intact: the phone field keeps the expert account, and no error toast appears.

FragQuestionDetail fetches the question and, on a status of 200, caches the JSON under "PROBLEMDETAIL" + the registered id + "QUESTOINID" + the question id. It then calls refreshView with the question. That callback never checks whether the fragment still has a view. When the user taps bt_tofeedback before the response lands, the detail's view is torn down by the time refreshView runs. It is probably touching null views, and the result is an error that can surface while the feedback form is showing. The fix I want is to keep the caching, since it is still useful for the next visit, and return early when getView() is null. I considered skipping the whole callback once the fragment is detached, but that would drop the cache write. Guarding only the refresh keeps what is worth keeping. The error branch still calls CustomToast with getContext(). That path probably needs a look later, but it isn't this scenario.

For the test I need the detail to actually make a request after the form is already up. I sign in with an expert account and open the first question. I go to the form once, clear the cached detail key to an empty string, and press back so the detail asks again. Then I tap to the feedback form again and flush pending transactions so the form is shown first. I wait until the cache key is non-empty, meaning the answer arrived. Then I assert that et_phone holds "13800000001" and that no toast was shown.